In the player stats GUI, the "World" item's title does not come out as the intended bold green heading. The colour tag it uses is probably not one the text formatter recognises. It should look as green and bold as the other section headers.

The world stats item in slot 22 is a grass block whose name is built from the formatted string "<lime><bold>World". The lore lines use tags like <gray> and <white>, which are standard named colours. "lime" is probably not among the named colours the formatter accepts. An unknown tag is likely either printed literally or ignored, which would leave the title without the colour meant for it. The colour the name points to is plain green, so I switch the tag to <green> and keep <bold> and the "World" text as they are.

I could register a custom "lime" tag or use a hex colour instead. A built-in named colour is simpler and matches how the rest of the GUI picks its colours. Other menus may use the same <lime> tag, so I want to search the project for it and fix every use together. A check should render this item's name and confirm the result is green and bold, with no literal tag text left in it.